The home-screen widgets import Kotlin runtime and AndroidX classes such as Intrinsics, DefaultConstructorMarker and PagerAdapter from a placeholder package. They also extend separate per-widget base classes like BaseSpendingWidget. These should resolve to their real packages, and the big widgets should share one common base class, so the code compiles and stays consistent.

SpendingWidget currently extends BaseSpendingWidget. It takes DefaultConstructorMarker, Intrinsics and PagerAdapter from the `unnamed` package, but those are really kotlin.jvm.internal and androidx.viewpager.widget classes. Sibling widgets have the same problem: OrderCardWidget extends BigWidgetBase, InviteFriendsBigWidget extends BigWidget, and SpendingWidgetMonthly extends BaseSpendingWidgetMonthly. Those look like per-class aliases of one shared base. I'm pointing each of them at com.calmelio.android.ui.home.widgets.BaseWidget rather than keeping a one-off base per widget, because one real parent is easier to follow. Since SpendingWidget is named BaseWidget without an import, it probably lives in that same package.

Analytics, SpendingPageSelectedEvent and ViewIds stay as they are. Only the Kotlin and AndroidX types move to their real packages. Any member SpendingWidget relied on from BaseSpendingWidget must exist on BaseWidget, and I still need to check that. The related files need matching import fixes, and in the monthly widget the presenter and view types are renamed too. A build of the widgets package, plus a quick check that the pager still starts on the total page, should catch regressions.